All API requests currently go to the single server address hard-coded in the client's constructor. We need the ability to point the app at a different server through a stored preference, without rebuilding. When that preference is empty, requests should still go to the default address.

Today the ApiClient constructor assigns BASE_URL a fixed address. Its comment says every request built through the client uses that address, so there is no way to redirect traffic to another server. I want one place that resolves the address at send time. It reads the base-URL preference through PreferenceHelper and falls back to BASE_URL when the value is blank. I use StringUtils.isBlank rather than a null check so that an empty or whitespace-only stored value does not produce a broken URL.

I am keeping this as a method that takes a Context rather than overwriting BASE_URL once. The preference can change while the app runs, and the singleton is probably created before settings are loaded. Reading it per call keeps things current. The request classes (StringRequest, BytesRequest, FileRequest) call this when no explicit url is set, so an explicit url still wins. The constructor comment needs updating to match. A test should check three cases: a blank or unset preference returns BASE_URL, a set preference returns that value, and changing the preference takes effect without a new client instance.